The shared state holder used by our presenters and view models exposes its single mutable state under a plural name, `mutableStates`. That misleads readers into thinking it holds a collection of states. The holder is being renamed so the property reads `mutableState`, and this view model still uses the old name, so it stops compiling until it follows. The used-items buy bar view model should use the new name everywhere while keeping exactly the same behaviour. That covers the size, page, country and error updates, the locking around them, and the null-state failure.

Today every update in `UsedBuyBarViewModel` follows one pattern. It takes `stateHolder.mutex`, reads `stateHolder.mutableStates.value`, and fails with `requireNotNull` and the message "Cannot update a null state" if the value is null. It then emits a `copy` of the state with one or a few fields changed. This happens in the selected-size collector, in the `catch` blocks that store an error, in both branches of the paging and refresh handlers (`UsedItemsState.Idle` and `UsedItemsState.Loaded`), and in the country update after `observeCountry(...).awaitFirst()`.

The need comes from the state holder itself. The property is read through `.value` and written through `emit`, so it is probably a mutable state flow carrying one state object. The plural name suggests otherwise. The holder is moving to the singular `mutableState`, and `SpacesOverviewPresenter`, `MaskSelectionPresenter` and `BuyBarNewTabViewModel` are switching over at the same time. This file has to follow or the build breaks.

I am renaming the call sites outright. I could keep a deprecated `mutableStates` alias on the holder and migrate slowly, but that leaves two names for one thing. The alias would also probably outlive its purpose, since every user is in our own code and can be updated now.

The repeated read-copy-emit block also tempts me to pull it into a helper on the holder. I am leaving that alone here. It would change the shape of every update site and blur what is only a rename. The other presenters keep the same inline block too, so this file stays consistent with them.

Behaviour must not shift, so I keep everything around the name exactly as it is. That means the mutex scope, the `requireNotNull` message, and the `launchIn(this)` versus `launchIn(scope)` targets. It also covers the comments about `catch` completing the flow and about appending pages versus replacing the list. On the `Loaded` page branch, `usedProducts` stays `state.usedProducts + page.items`, while the refresh branch replaces the list with `usedItemsState.items`. The `Idle` refresh still clears `usedProducts` and sets `isLoading` to true. A null state still throws rather than being silently replaced.

The field names on this view model's own state (`selectedSize`, `isLoading`, `error`, `usedProducts`, `selectedCountry`) are not renamed here. That differs from the mask presenter, whose state moves to `loading` and `loadingMore`, so I should not copy that change over.

Beyond this file, every other user of the holder needs the same rename. Any test fakes or helpers that build a state holder, or read `mutableStates` to assert, probably need it too, and I still need to search for those.

For tests, the useful checks are behavioural and should pass both before and after. A size emission should update only `selectedSize`. A loaded page should append to the existing list, and an empty page should stop further loading through `canLoadMore`. A refresh should replace the list. An exception in the event flow should land in `error`. An update before the state is initialised should still fail with "Cannot update a null state". Another useful check runs concurrent size and page emissions and asserts that neither overwrites the other's field, which pins down that the mutex still wraps the renamed accesses.